The connecting state's helper does not carry the sign-in client it should start once the API clients are checked. It also lacks the pending result to hand that client. Steps running under the helper's lock need to reach these, so sign-in can be dispatched and finished from the connecting flow.

ApiClientHelper holds the owner state, context, pending client count, error and a connected flag. Steps such as ApiAvailabilityTask reach it through static accessors like getApplicationContext and getClientState. The steps extend ApiTaskBase, which runs each step under the helper's lock. Nothing on the helper records whether a sign-in callback exists, which callback it is, or what result is waiting for it. So a step cannot dispatch the sign-in client after availability is resolved, and cannot give it the result.

I'm adding three public fields: hasCallback, callback typed as the new SignInCallback interface, and pendingResult as Object. Each gets a static accessor, in the same style as getApplicationContext, so the step classes stay consistent. I keep hasCallback separate from a null check, probably because a callback may be expected before it is assigned. Who sets these fields still needs a look.

A test should pin down that each accessor returns exactly what the field holds, including null and false defaults.